The floating menu has three faults. Tapping a game's "下载获得5积分" twice leads to only one install, not one per download. When the game list cannot be fetched, the loading spinner stays up and the user gets no message. A player with exactly 40 points is shown as "长工" when that score should read "佃户". Each download should start its own install. A failed list fetch should take the spinner down and show "连接服务器失败，请检查网络连接！". The level names should match their bands at every edge.

The menu tests already check the level name at the edges of its bands. The table expects 9 to read "包身工", 10 and 20 "短工", 21 "长工", and 40 "长工" as well. The wanted banding puts 40 in "佃户", so the comparison that decides that band in the menu code probably needs a look at its bound. I only correct the 40 entry. The neighbours 41 and 79 ("佃户"), 80 ("贫农") and 69999 ("帝王") keep their expected names, so a shifted bound anywhere else would still fail.

For the double download, the download path probably treats a second request for the same game as already handled, so only one install gets launched. The check I want is behavioural. I open the menu, tap "下载获得5积分" twice, and let the host run for about four seconds so both downloads can finish. Then I assert that Host.started holds two entries. Counting started installs ties the test to what the user sees, not to how downloads are tracked inside.

For the failed fetch, the list request probably has no failure branch, or the branch skips dismissing the progress dialog. The test opens the menu normally, which is where the user info comes from. It then points SignedRequestClient.baseUrl at a local port that refuses connections and launches MenuActivity again. After settling, it asserts that the latest dialog is not showing and that the toast reads "连接服务器失败，请检查网络连接！". That pins both halves at once, since either a lingering spinner or a silent failure breaks it. The test also needs assertFalse, ShadowDialog and SignedRequestClient imported. I should check that changing baseUrl does not leak into other tests.